Fragments and dialogs across the app hold their view bindings and adapters through a view-lifecycle-cleared delegate reached as `g_2.c(this)`, an unclear name under the Glide package. That name hides what it does. We want a readable, project-owned way to declare these auto-cleared properties, with behaviour unchanged.

In PuzzleCompleteDialogFragment the binding is declared with `g_2.c<DialogPuzzleCompleteBinding>(this)`, imported from `com.bumptech.glide.g_2`. Comments elsewhere say what this delegate does: it is cleared with the view lifecycle, and it must only be read between onCreateView and view destruction. Nothing about the name `c` says that. Its home under a third-party package is also misleading. So I am switching every call site to `autoCleared()`, imported from `com.valvobex.wallpaper.misc.util`. It takes no explicit fragment argument, so it is probably an extension on Fragment.

The semantics must stay the same, so this is a pure rename. Where a file still uses other `g_2` helpers, the import stays and `g_2.j` becomes `g_2.dismissIfAdded`, for example in RateUsDialogFragment. Here nothing else uses `g_2`, so I drop that import. The same swap applies to BottomSheetDialogFragment, DialogFragment and plain fragment subclasses, and to adapters as well as bindings. A test should confirm that reading the property after onDestroyView fails the same way it did before, and that it works again once a new view is created.